When AccountManager asks the app to add an account, the intent handed back names no screen, so the system has nothing to open and the user never reaches sign-in. The add-account request should open the app's launch screen, which leads a guest to sign in.

Today `addAccount` builds a bare `new Intent()` and puts three extras on it: the adding-new-account flag, the requested token type keyed by the account-type resource text, and the authenticator response. Because the intent has no component or action, whatever the system does with `KEY_INTENT` has no screen to start. The fix is to begin from `getLaunchIntentForPackage(context.getPackageName())` rather than hard-coding an activity class. That way the authenticator follows whichever activity the manifest marks as the launcher, and it doesn't need to import a UI class. The stored `context` now has a second use, so its comment should say so. One edge case remains: the call returns null if the package has no launcher activity. I'm assuming the app always declares one, and that assumption is probably worth a look.

The extras stay exactly as they are. The existing test already checks the flag and the "full" token type. It should also pin the resolved component class name, which I expect to be `SplashActivity` in the `ui` package, so that a future launcher change fails loudly.